The dialog code that lists consult phones is harder to read than it needs to be. A local view is named `v`, and the list click lambda has a parameter named `v1` that clashes in spirit with it. `findViewById` results are still cast explicitly even though the call is already generic. The wanted result is clearer names and no redundant casts, with behaviour unchanged.

In `ConsultDialogFragment`, the separator view is held in a local called `v` and then coloured with `ThemeController.getMainColor()`. The list's item-click lambda then takes a parameter called `v1`, probably named that only to avoid shadowing `v`. That tells the reader nothing. I'll rename them to `separator` and `itemView`. The casts on `lv` and `tv`, `(ListView)` and `(TextView)`, are redundant if `findViewById` is the generic version that infers its return type from the assignment target. The neighbouring fragments are getting the same cleanup, so the project's compile SDK probably already supports this. I should still confirm that before dropping the casts.

Nothing here changes behaviour. The separator still takes the main color when the dialog is built. The adapter, the click handling that falls back to the closed number when the open check throws, and the empty-list branch are all unchanged. No test logic needs to change. A build, plus opening the dialog with and without phones, should show identical results.